Several composable functions in the chat screen UI store layout helpers in locals that are typed more broadly than the values they hold. Row and column measure policies are declared as plain MeasurePolicy, alignment constants as the generic Alignment interfaces, and the fill-max modifier as plain Modifier. A reader cannot tell from the declaration which kind of policy or alignment a local holds, and the compiler cannot catch a row policy being mixed up with a column one. Each local should carry its specific type, in line with the other UI files. Rendering must not change.

In the chat message and chat screen composables, each layout block starts the same way. It fetches a measure policy from LayoutPolicies.row, ComposeLayoutMeasure.column or SeriesLayoutUtils.specFor, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and feeds all of it to the node setters. The policy locals (c2, c3, c4, c6, policy, policy2, cMap, inputColumn, inputRow) are all declared as MeasurePolicy. The alignment locals are declared as Alignment.Horizontal, Alignment.Vertical or bare Alignment. They are start in the message function, centerVertically, bottom, and center. fillMax is declared as Modifier even though it comes from androidx.compose.foundation.layout.b.c.

None of this is a runtime bug. The objects are the same whatever the static type says. The cost is in reading and checking. A local typed MeasurePolicy says nothing about whether it came from the row or the column factory. Because every one of these blocks looks almost the same, declaring the narrower type is the cheapest way to keep them apart and to let the compiler reject a swap. The other UI files (the chat card renderer, the story sticker views, the episode cards) are getting the same treatment. Their measure-policy, alignment and node-setter locals are moving to concrete types such as ColumnMeasurePolicy, RowMeasurePolicy, VerticalAlignment, HorizontalAlignment and NodeSetter, so this file should match.

My plan is to change only the declared types of the locals. Row results become RowMeasurePolicy and column results become ColumnMeasurePolicy. The alignments become HorizontalAlignment, VerticalAlignment and BoxAlignment, and fillMax becomes FillElement. This only works if the factories and ComposeKeys fields return or hold those narrower types, so I need to confirm each declaration before I touch the call site. The other option would be to add casts at each use site. That adds noise and checks nothing. Narrowing the declarations is the change that actually gains type information.

Some locals must stay broad. In the message function, hb is chosen with a conditional between ComposeKeys.End and start. I will keep it as Alignment.Horizontal, so the two branches do not have to agree on a concrete type. In the screen function, the local also called start stays Alignment.Horizontal, and arrangeTop stays Arrangement.Vertical. makeRow from SeriesLayoutUtils.specFor also stays MeasurePolicy, because I have not checked a narrower return type for it. Shape, NodeSetter and Function1 locals such as rectangle, setModifier and applyHash are not part of this pass either.

The narrowed values then flow into parameters that expect the broad types. centerVertically goes back into LayoutPolicies.row for cMap, and bottom goes into inputRow. fillMax goes into ListUtils2.background, and start goes into the column calls, and the policies go to the measure-policy setter. That is fine only if each concrete type really is a subtype of the interface the callee expects. For example, FillElement has to be a Modifier and RowMeasurePolicy has to be a MeasurePolicy. I need to check that for each type rather than assume it. I also need to check that no local is reassigned later to a value of a different subtype, because that would now fail to compile.

Since this is a declaration-only change, a clean compile is the main check. For tests, I would pin down that the rendered chat screen stays the same. Outgoing bubbles should still align to the end edge through the fromMe choice of arrangeEnd and hb. The header row should still center its contents vertically, and the input row should still align to the bottom. A screenshot or semantics-tree test on both an outgoing and an incoming message would confirm that nothing has drifted.